When the calendar picker sends only a start or only an end date, the booking screen's date range label is built from the missing value instead of the date already kept, so it shows a wrong or empty half. Separately, counting pages in a PDF leaves the file open after each call. Both should behave correctly.

In applyCalendarDates, the fields startDate and endDate are updated only when the matching value in the CalendarDateEvent is non-null. The label text, however, is still formatted from event.startDate and event.endDate directly. So a partial event keeps the right stored dates but passes null to AppUtils.parseDate, which probably yields a blank or bad string, or throws. Building the text from the fields, which already hold the merged result, fixes this without repeating the null checks. A test should send an event with only one date set and check that the label keeps the earlier value for the other half.

In the page count method, the PdfRenderer is created and queried but never closed, and the file descriptor is never closed on any path. I close the renderer right after reading the page count, and close the descriptor in a finally block with a null guard, since opening it can fail. Closing the descriptor can throw IOException, while the catch only handles FileNotFoundException. I still need to check that the method's signature or its callers handle that exception, and that fileDescriptor is declared outside the try block so the finally block can see it.